The shared dialog and language helpers have been unified: `showInfoDialog` now takes `title`, `desc` and `btnPositive`, and `language` takes `key` and `defaultValue`. The dating sign-up fragment still calls them with the old argument names (`appName`, `alertMessage`, `okButtonName`, `identifier`, `returnValue`), so it no longer compiles against the helpers. The fragment needs to build again and keep showing the same error dialogs, with the same localized text and fallbacks, in the same situations. Other features are moving to the same parameter names, and this screen should not be left behind.

The sign-up fragment shows a generic info dialog in three places. The first is the `else` branch after the fields adapter is set up. The second is a failure path where a blank or whitespace-only server message is replaced with the localized "something went wrong" text. The third is status `2` in a later `when`. Every call passes named arguments to `showInfoDialog` and `language`, and those names no longer match the helper signatures. Call sites elsewhere, such as the chat send handler and the event checkout, are moving from their own old names to `title`, `desc` and `btnPositive`. Dine-in and food court are moving to `desc`, `btnPositive` and `btnNegative` for `showActionDialog`. That suggests the helpers now expose one set of parameter names, and the call sites have to follow.

I'm keeping the named arguments and only renaming them. I could switch to positional arguments, the way the chat and event callers pass `language`. But the named form makes it obvious which string is the key and which is the fallback, and a reorder in the helper would then change nothing instead of quietly swapping title and body. Adding old-name overloads or default aliases to the helpers would also work. It would split the API again, though, and the other modules are clearly converging on a single form.

Behaviour must stay the same. The blank-message check still uses `msg.trim().isEmpty()`. `logReport(response.msg)` still logs the raw server message, not the substituted text. Status `2` still shows the generic dialog, and the `else -> {}` branch still does nothing. The keys "something_went_wrong_please_try_again" and "ok_mcom" and their English fallbacks keep their exact wording. The title still comes from `coreManifest().appData.provideAppName`.

Since this is a rename, a successful compile is the main check. I still need to search the project for any remaining calls that use `appName =`, `alertMessage =`, `okButtonName =`, `identifier =` or `returnValue =`. If a UI test is practical, it should confirm three things: a whitespace-only server message shows the localized fallback text, status `2` shows the same dialog, and the button label resolves through "ok_mcom" with "Ok" as the fallback.